In ExperimentManager, two fields and the constructor parameters that set them are named after something other than what they hold. The Environment is called `configProvider`, and the AttributeStore is called `settingsStore`. Anyone reading the class has to check the declared types to learn what each one really is. This is confusing because the class also has its own settings accessors and a runtime config reached through the environment. Please give these members names that match their types, with no change in behaviour, so the attribute-handling and environment code reads clearly.

ExperimentManager keeps an Environment in a field called `configProvider` and an AttributeStore in a field called `settingsStore`. The constructor parameters carry the same misleading names. The Environment supplies far more than configuration. Through it the constructor gets the task factory, passes the runtime config into StoreRegistrar, hands the whole object to EnrollmentRegistry, and attaches this manager to its error reporter. The AttributeStore is used mostly for attributes. The class calls `setAttributes` with the USER, FLAGS and DEVICE keys, reads PARTICIPATION attributes to decide whether to record participation, calls `clearType` per ValueKey, and feeds `getAttributeStrings` and `getAttributes` into the snapshot gathered near line 904. Only `getAllSettings` and `getForScope` sound like "settings". The old names therefore send the reader the wrong way. That matters most where `getSettings` and `getAttributeMap` sit next to each other and both pull from the same store.

The fix is a plain rename. `configProvider` becomes `environment`, and `settingsStore` becomes `attributeStore`, so each name matches its declared type. That also fits the existing static helper `getAttributes(final AttributeStore store, ...)`, whose parameter is already named by the type. I am not renaming the public methods such as `getSettings` or `getSettingsFor`. They are API surface that outside callers may depend on, and the names the store exposes are its own business. This work covers private fields and constructor parameter names only, which callers never see.

The field and the parameter keep matching each other, so `this.environment = environment` and `this.attributeStore = attributeStore` stay unambiguous. Inside the constructor body, every bare use of the parameter has to switch too. That covers `getTaskFactory()`, `getRuntimeConfig()` for the StoreRegistrar build, the argument passed to EnrollmentRegistry, and `getErrorReporter().attachListener(this)`. Each currently refers to the parameter, not the field, and a half-finished rename that renamed only the parameter would still compile and quietly bind a leftover reference to the field. Outside the constructor, the Environment is used in `adjustPendingCount` through `getRuntimeConfig().isCurrentThread()`. The AttributeStore is used in `refreshWithCallback`, the device-attribute refresh, participation marking, the snapshot gathering, `setAttributes` by type, clearing types, the participation lookup by experiment key and cycle, and the four accessor methods near the end. All of these change mechanically.

One edge case is shadowing. I need to make sure no method already has a local or parameter named `environment` or `attributeStore`. If one did, an unqualified reference could bind to the local instead of the field. Searching the whole class before renaming takes care of that. The snapshot code already qualifies its calls with `this.`, and I keep that form. The `environment` field stays non-final, as `configProvider` was. I am not changing its mutability here, because something elsewhere in the class may reassign it, and that needs a look before I tighten it.

Nothing outside the class should need to change. Java constructor parameter names are not part of the call signature, and both fields are private. Reflection is the exception worth checking. The class uses `getDeclaredMethod` for StoreRegistrar registration, so I should confirm that nothing reflects on these field names by string. A quick search of the project for the old names will settle that.

No behaviour changes, so the existing tests should pass unchanged, and the main check is a clean compile. If anything is worth pinning down, it is that construction still attaches the manager to the environment's error reporter. It is also worth confirming that `getSettings`, `getSettingsFor`, `getAttributeMap` and `getAttributesFor` still return what the injected AttributeStore returns for the same inputs. That proves the renamed field is the same object the constructor was given.